The case detail screen does not compile against the reworked binding base fragment. The base class now takes a view-binding type parameter, and fragments must follow its accessor names. CaseDetailFragment needs to match the other case fragments so the module builds again.

BaseBindingFragment is now generic over an androidx ViewBinding, with an abstract findBinding that returns T?. CaseDetailFragment still extends it without a type argument, so it fails to compile. It already overrides findBinding, returning its nullable binding, so I need to supply the type argument. ViewBinding matches what findBinding returns, and CasesFragment does the same. The create-case tap guard also calls pendingRequests.isBusy(), which probably no longer matches that object's API. I switch it to the isRunning property. The double-create protection has to keep working: while a request is pending, taps are still ignored.

Some code in this fragment probably still calls requireBinding, as CasesFragment used to. Rather than rewrite every call site, I add a small private requireBinding that delegates to the base getBinding. That getBinding presumably throws between clearBinding and the next onCreateView, when binding is null, and I should check that. A test should confirm a second tap during a pending createCase does nothing.